The mappers and constructors guard their non-null parameters through an unclear helper, `k_2.g`, from `app.reflect.collections`. Readers cannot tell from that name what it does. These guards should use Kotlin's standard null-parameter check so intent is obvious and behaviour matches the usual Kotlin contract.

Right now `toZoneDAO` starts by calling `k_2.g($this$toZoneDAO, "<this>")`. The call takes the receiver and its name, so it is probably a null check. After that the method reads type, name and description from the `ServiceInfo`. The helper's name says nothing, and it sits in a package called `app.reflect.collections`, where nobody would look for a precondition. I'd prefer to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard check with the same argument shape, so it replaces the old call directly. I am not writing a local wrapper, because that would only add another name to learn.

The same swap belongs in every file that uses `k_2.g`: constructors, DI modules and the other mappers. Once no callers are left, I still need to check whether `k_2` is referenced anywhere else. The parameter-name strings, such as "<this>", stay exactly as they are. A test should confirm that passing null still throws before any field is read, and that the message names the parameter.